After scanning an unknown code, the scanner shows "Invalid App ID." and stays open, but pressing back leaves a dead camera instead of letting the user scan again. Back should restart the live preview so a valid code can then be scanned.

In DecoderActivity, the resume path opens the camera, fetches the SurfaceView holder and registers a callback each time. The pause path releases the camera and unregisters that callback. Preview only starts from surfaceCreated. When the camera is reopened while the surface already exists, surfaceCreated probably never fires again, so the new camera never gets a display and never previews. Re-adding the callback cannot fix this.

I will fetch the holder and register the callback only once, and stop removing it on pause. A surfaceReady flag is set in surfaceCreated and cleared in surfaceDestroyed. When the camera reopens and the surface is live, I call surfaceCreated(holder) directly; otherwise the callback still handles it. The test stores device_id the way Login does. It scans "NOBODY-1", checks the toast and that the activity stays open, then presses back and asserts the camera is previewing. It then scans "ACME-2041", expects AppList to open and the capture to finish, and checks that back on a fresh scanner still closes it.